Callers that open the detail screen pass bare numbers (1, 2, 3) to pick what it shows, such as a WGS detail view, a point of interest or the about page. The meaning of these numbers is unclear at the call sites and easy to get wrong. Each caller should instead name the mode it wants, so the code is readable and stays consistent with what the detail screen expects.

In ScreenGui, the click handler for tvNote2, tvValues2 and tvNote2b calls mainAct.startDetailActivity with a literal 2. MainActivity reads 2 as the airport/POI case and fills in an airport name. Nothing at this call site tells the reader that. Other callers use 1 and 3 the same way, and DetailActivity falls back to 3 when the type extra is missing. I plan to give these modes named constants on DetailActivity: atWgsDetail, atPoi and atAbout. DetailActivity owns their meaning, so that is where they belong. Here I only import DetailActivity and pass DetailActivity.atPoi.

The constants need to keep the values 1, 2 and 3 so that behaviour does not change. The same swap has to happen in DayForecast, DrawerMenu, MainActivity's case 120 and the default in DetailActivity. MainActivity's hard-coded extra keys move to the EXTRA_MSG_* constants, and StartActivity's key moves to MainActivity.EXTRA_MA1. A test should check that clicking these views still starts DetailActivity with type 2 and the given lon, lat and icao.